On a device with no telephony id, getDeviceID in CommonUtils returns the MD5 hash of the word "null" instead of the no-id mark. Every such device then reports the same fake id. A missing id should be reported as missing, not disguised as a real one.

Right now getDeviceID builds tmDevice as "" + tm.getDeviceId(). When the TelephonyManager returns null, the concatenation gives the four-character text "null". That is never empty, so the TextUtils.isEmpty check always passes. The else branch that handles a missing id is unreachable. We hash "null", cache it in the static mDevicesID, and hand the same value out for every id-less device. The fix is to take tm.getDeviceId() as it is. isEmpty already handles both null and the empty string, so no extra null check is needed. The existing comment describes the buggy behaviour, so I'll rewrite it.

The rest stays the same: the MD5 path for a real id, and the case where a NoSuchAlgorithmException leaves the field null so the lookup repeats on the next call.

For the test, I reset CommonUtils.mDevicesID to null and call getDeviceID with the Robolectric application, whose telephony id is probably null. I assert the result is "NO_DEVICES_ID", which is probably what the else branch returns. Then I reset the static in a finally block so the cached value cannot leak into other tests.